The comment list adapter's view holder uses field names that have nothing to do with the views they hold. The text comment's body sits in a field called timeView. The "top" button is replyButton. The voice play and pause buttons are saveButton and zoomButton. The send-error icons are photoView and voiceIcon. This makes the binding code in getView nearly impossible to read or change with confidence, and it invites mistakes such as toggling the wrong view. Every holder field should be named after the layout view it refers to. Row behaviour must not change.

Today getView inflates either item_comment_text or item_comment_audio, depending on whether item.info is null. It fills an ItemViewHolder with findViewById results and then binds the row. The binding logic makes sense: it hides or shows a send-error icon based on item.visible, and it truncates names longer than 7 characters to 7 plus "...". It swaps the clickable and non-clickable top buttons on item.enabled. It also picks play, pause or progress from item.info.state. The holder fields, though, read like a social feed: tvConment goes into timeView, btnTop into replyButton, ivTextSendError into photoView, and btnPlay into saveButton. Anyone reading "saveButton.setVisibility(GONE); zoomButton.setVisibility(VISIBLE)" under case 0 has no idea this means "show pause while playing".

The cause is simply naming, so the fix is a pure rename. I'll derive each name from the resource id it is bound to. On the text side that gives commentView, topTimesView, topButton, toppedButton, lineView and sendErrorView. The audio views get the audio prefix where the id carries one: audioNameView, voiceTimeView, audioTopTimesView, audioTopButton, audioToppedButton, audioLineView and audioSendErrorView. The remaining three are playLayout, playButton and pauseButton. I'm keeping the text and audio variants as separate fields rather than merging them, for example into one sendErrorView for both layouts. Merging would be tidier, but it changes which views the holder expects per row type, and that is a behavioural refactor. I want this step to be mechanical. nameView, progressBar, voicePanel and text already describe what they hold, so they stay as they are.

The field declarations live in ItemViewHolder, so that class has to be renamed in step with the adapter, or nothing compiles. The listener classes receive the adapter and the item: CommentTopClickListener, VoiceCommentTopClickListener and CommentVoiceClickListener. Whether they, or anything else in the package, reach into holder fields by the old names still needs a look, because the fields are package-private. A grep for each old name across the project before and after will catch stragglers.

The risk in a rename like this is a crossed wire, so I'll check every pairing. Each findViewById id must map to the new name derived from it. Each setVisibility call must keep its original target. The send-error view goes GONE when item.visible is true. On audio rows voiceTimeView takes the opposite state. The top listener goes on topButton and audioTopButton, not on the topped variants. setVoiceBubbleWidth and the voice click listener take playLayout. lineView and audioLineView are only assigned in the lines I'm touching, never bound, and that stays so. The repeated branches for states 1, 2, 3, 5 and 6 are left alone. Collapsing them is a separate cleanup.

There are edge cases in view recycling. A recycled text holder carries null audio fields and the reverse, and binding still branches on item.info exactly as before. So the rename doesn't change which fields are touched for which row type. The default branch of the state switch is unaffected.

For tests, what should be pinned down is that behaviour is identical. For a text row, the error icon should be visible only when visible is false. The clickable top button should show only when enabled is true, and the name "abcdefghij" should render as "abcdefg...". For an audio row, state 0 should show pause, state 4 should show only the progress bar, and other states should show play. The seconds text should end in a double quote, and clicks on the play layout and the top button should reach their listeners with the bound item.